Several MVP screens, including FamilyClanNewFragment, name their contract types in the binary form, for example FamilyClanNewContract$PresenterImpl and FamilyClanNewContract$ViewImpl. They import these as if they were top-level classes and use them in the class declaration and in createPresenter(). These are nested interfaces, so the references should use ordinary Java source syntax. That way the files compile and read like normal code. Behaviour must stay the same.

Right now FamilyClanNewFragment imports FamilyClanNewContract$PresenterImpl and FamilyClanNewContract$ViewImpl from the familyClan contract package. It uses them as the generic argument to BaseMvpFragment, as an implemented interface, and as the return type of createPresenter(), which builds a FamilyClanNewPresenter. The dollar form is how the JVM names a nested type. In source, PresenterImpl and ViewImpl are probably members of FamilyClanNewContract. Importing them as flat names like that probably does not resolve against real source, so javac would likely reject or mis-resolve it.

I'll import the outer FamilyClanNewContract only and write FamilyClanNewContract.PresenterImpl and FamilyClanNewContract.ViewImpl wherever they appear. I could import each nested interface on its own and use the bare names PresenterImpl and ViewImpl. But those names are shared across every contract in the project, so qualifying them through the outer contract keeps it clear which contract each screen belongs to. It also keeps one import per contract. The class still extends BaseMvpFragment and implements OnRefreshLoadMoreListener, ContactsAdapter.ContactListener and BaseRecycleViewAdapter.AdapterItemClickListener. createPresenter() still returns new FamilyClanNewPresenter(getContext(), this).

The same pattern shows up in NeighboursFragment, FcCompleteInfoActivity, FcMemberManagerActivity, FamilyTreeMemberActivity and FamilyTreeActivity (BlankContract). Those get the same treatment. Other files probably have it too, so a project-wide search for "Contract$" is worth doing. There is no runtime behaviour to test. The check is that the module compiles and that FamilyClanNewPresenter still satisfies FamilyClanNewContract.PresenterImpl, so createPresenter() type-checks.